Two private helpers in the item model provider take a parameter called `baseBlockName`, even though the value is the base item used for leather armor and turtle shell models. The name misleads anyone reading or extending the data generation code. The parameter should say that it names an item. Generated models must stay exactly the same.

Both `basicItemLeather(SimpleItems<DyeableArmorItem>, String)` and `basicItemTurtleShell(T, String)` loop over `NTimes` values. Each passes its string parameter straight through to a per-item overload: `basicItemLeather(String, NTimes, String)` for leather, and `basicItem` for turtle shells. The parameter is named `baseBlockName`, but these are armor and turtle shell items, so the value is probably an item name, and "block" is a leftover that suggests the wrong kind of texture source. I rename it to `baseItemName` in both helpers and in the calls inside their loops. Nothing else changes: the loop bodies, the arguments passed on, and the turtle loop's early `break` at `NTimes.X17` all stay as they are.

This is a local rename of a parameter in private methods, so no callers need updating. The per-item overloads they call may use their own parameter names; whether those also say "block" still needs a look. There is no behavior to test beyond checking that the generated model JSON is identical before and after.